In settings, a user who signed in through a third-party platform is sent to the regular change-password screen when they choose to set a password. That screen does not fit these accounts, which probably have no existing password. They should get a screen for setting a first password on their account.

In SettingsFragment's click handler, once mAccountVerify.isLogin() is true, the code checks getUser().isThird(). For third-party users it calls replaceFragment with UserChangepwdFragment and no arguments. Other users get a bundle with "type" set to "2" and go down the existing path. A third-party user probably has no old password to type into a change-password form. Even if they did, that screen gets no arguments, so it cannot tell which platform account to update.

I plan to send third-party users to UserSetPasswordFragment instead. I will pass it a bundle with the username from getUser().getName(), the uid from mAccountVerify.getUid(), and the platform from getPlatform(). The UserChangepwdFragment import goes away here, and the non-third-party branch stays as it is. I still need to check that getUid() and getPlatform() return non-null values for third-party sessions. I also need to confirm that the new fragment reads exactly these keys. A test should check that a logged-in third-party user reaches the set-password screen with all three arguments filled in.